In ServiceGroupViewModel the field named itemBinding is actually a BindingRecyclerViewAdapter, and the real ItemBinding is called itemBinding2. That naming misleads anyone reading or binding against the view model. The fields should be named for what they are, and the service type list binding should keep working.

Today ServiceTypeListBinding reads viewModel.itemBinding into viewModelAdapter and viewModel.itemBinding2 into viewModelItemBinding. That only works because the view model names its adapter itemBinding and its ItemBinding itemBinding2. Renaming the fields in ServiceGroupViewModel to adapter and itemBinding fixes the naming, but this binding class refers to those fields directly and would stop compiling. So the reads inside the dirtyFlags & 0xdL block must follow the renames: adapter goes into viewModelAdapter and itemBinding into viewModelItemBinding. The explanatory comments should name the new fields too. The items read and the updateRegistration call on the observable list stay as they are.

The danger is that itemBinding now means something different. A read left on the old name would not compile, because the types differ, but layout XML expressions naming viewModel.itemBinding or itemBinding2 probably need a look so they match. Other view models may use the same pattern. A test should check that the list inflates server_doctor_me_service_list_item_item rows and receives the named adapter.